Creating a font module can report success even though the chosen font was never copied. If the font file has vanished but the module's system fonts folder already holds some other file, the copy step still counts as done. Separately, when a module-building step fails with an exception, the "please wait" dialog should close and the user should see the error's message, not be left waiting. Both failures should reach the user clearly, so they never end up with a broken module or a screen that never finishes.

Today `ModuleBuilder.copyFonts` publishes ✅ or ❎ from `isCopied`, but its return value ignores that flag. It only checks that the system fonts directory lists at least one entry, and the comment says so. The module template can already leave files in `system/fonts/`, so a missing source font (for example `Gone.ttf` under `RootUtils.appDir`) still yields `true`, and the build carries on. The fix is to return `isCopied && ...length > 0`. I keep the directory check instead of returning `isCopied` alone. It still matters, because `Objects.requireNonNull` throws when the directory is missing, and an empty directory after a copy would also be wrong.

A missing directory turns into an exception rather than a `false`, so the exception path has to behave as well. A step run through `TaskRunner.executeAsync` that throws should reach `ModuleCreateCallback` on the main thread. It should then dismiss the waiting dialog held in the builder's `DialogHolder` and toast the exception's message. I still need to check how the callback's error branch handles this today. It probably needs to close the dialog and show the message, and that branch may need changes alongside `copyFonts`.

I'll add a ModuleTest case to pin both behaviours down. First, with `Other.ttf` placed in `magiskDir + "system/fonts/"` and the chosen font absent, `copyFonts` returns false. Second, I show a waiting dialog (the `b.e.a.a.b_2` type, whose name is unclear) and attach it through `DialogHolder` with an `InstallDialogHelper` and a `TextView`. Then I run a task that throws `IOException("Disk full")`, wait until the latest toast reads "Disk full", and assert the dialog is no longer showing.